The event-state update code reads the viewer's view model through a `viewModel` property, but the shared base fragment now exposes it through `getViewModel()`. The code has to build against that accessor again and keep the same recording-load and purchase-button behaviour.

Today `updateEventState` reaches the view model as `viewer.viewModel` in two places. One is the recording load, which only runs when `streamUrl` is null, `recording == true` and the event `isEndOrPause`. The other is the read of `spaceStateFlow.value` that drives the purchase button. The fragments built on `BaseFragment2` now override `getViewModel()` instead of a property, as `ContentNotAvailableFragment` and the new `FollowersFragment` already do. So these property reads probably no longer resolve. Sibling code such as `ViewerClickListener`, `runIfPurchased` and `EventDetailUiUpdateCoroutine` needs the same switch.

I'm only swapping the accessor to `viewer.getViewModel()`. I'm not adding a local property alias on `LiveDetailViewerDialog`, because that would hide the base contract the other screens follow. The conditions, the `ActionCallback2(viewer, 1)` callback and the null check on `event2` all stay as they are. A test should check that the recording still loads only under that exact condition. It should also check that a null `spaceStateFlow` value leaves the buttons untouched.